The navigation directions classes for the product-entry-and-exit report screen do not build against the navigation library the project uses. They need to compile again so navigation to the catalog product list still works, with the same action and the same arguments.

In this class, the action to the catalog product list overrides `actionId` and `arguments` as Kotlin properties with getters. The `NavDirections` in our navigation dependency probably declares `getActionId()` and `getArguments()` as Java methods. Kotlin does not let a property override a Java method, so these overrides fail to compile. The other directions classes (order list, opportunity dialog, user data, redirect offer and more) have the same problem and need the same fix. I am converting them all as one change rather than upgrading the library, which would be a much wider change.

The fix is to override both as functions. The bodies stay as they are, so every call still builds a fresh Bundle with the same keys. The KDoc and `@Suppress("UNCHECKED_CAST")` move onto `getArguments()`. Kotlin callers that read `.actionId` or `.arguments` probably still work, but that needs a check. A test should confirm the action id and that each argument key and value, including a null product list, comes back unchanged.